On home's card-mode grid inside the pull-to-refresh, the cell content is built by the wrong builder. It should use the market screen's own grid content so the add button and per-card remove actions behave like the rest of that screen.

Today PullToRefreshContent remembers its grid content through the composer. When any of the eight inputs changes (items, adConfig, onAddClick, reorderState, listState, isEditing, isEnabled, onRemove), or when nothing is cached yet, it builds a new GridItemsBuilder and stores it with f0. I want to build the market screen's content lambda, MarketScreenLambda, from the same eight values, in the same order and at the same moment. That keeps the remember logic and the invalidation check untouched. The comment has to name the new class, because it warns that every captured value needs a matching check.

MarketScreenLambda takes typed callbacks, so I cast onAddClick to c4.a and onRemove to c4.c_2. I would rather cast here than widen that class's constructor. ListPanel already passes a c4.a for the add action. I still need to check what callers hand in as onRemove, since a wrong type would fail only at runtime. A test should pin down three things: a card renders in the grid, the add button calls onAddClick, and in edit mode removing a card calls onRemove. Flipping isEditing or isEnabled should also rebuild the content.